Callers of the animation helpers (the two height animations and the rotation) pass a listener expecting to hear when the animation starts or ends, but it is never called. Those callbacks need to actually fire, so that callers can react when an animation finishes.

In `AnimationHelper`, each of the three functions builds its animation (`HeightAnimation2`, `HeightAnimation`, or the rotate animation) and then attaches `null` instead of the `listener` it was given. The rotation path wraps `null` in `RotationAnimationListener(null, view)`. So the argument is accepted and then thrown away, and any caller relying on `onAnimationEnd` to update state never gets the call. The fix is to pass `listener` through at every one of those places. For rotation I keep the `RotationAnimationListener` wrapper, because it also takes the view and probably does view-specific work around the rotation. Dropping it and attaching `listener` directly could lose that.

Since `null` was being passed before, the listener parameter is probably nullable. `setAnimationListener(null)` is still valid, and `RotationAnimationListener` already accepted `null`, so callers that pass no listener behave as they do now. One thing still needs a look: that `RotationAnimationListener` really forwards its events to the wrapped listener. A test should start each animation with a mock listener and check that start and end are each called once. It should also check that passing `null` does not crash.